The test helper that opens the profile from the home screen can only reach it through the flame. Tests also need to reach the profile through other views, such as the avatar, so that every entry point is exercised. Existing profile tests must keep their current behaviour.

Today the static helper `profile(HomeActivity)` in WeekJobsTest clicks `R.id.flameRL`, waits for a started activity, starts `ProfileActivity`, and waits until `ivProgressArrow` has text. Because the click target is fixed, a test that wants to open the profile from the avatar has to copy the whole sequence, including the waits. I plan to keep the helper and add an `int tapped` view id parameter that gets clicked instead of the hardcoded flame. That is better than writing a second helper per entry point, because the waiting and starting logic stays in one place.

The one caller in this file moves to `profile(home(email), R.id.flameRL)`, so its assertions on the profile texts keep their meaning. Any callers in other files probably need the new argument too, and I still need to find them. The avatar's id still needs checking in the home layout. A test should pin down that tapping the avatar also lands on a populated profile.